The password-reset success screen finds its child views through a project-local helper, x9.ViewFinder. Other screens are moving to the standard AndroidX view-binding lookup. This fragment should use that standard lookup too, so view finding is consistent and the old helper can eventually be dropped. The screen's behavior must not change.

Right now initBinding inflates fragment_password_success. It calls ViewFinder.findChildViewById twice, with the ID first and the root view second: once for confirm, then for title. If confirm is present, it binds an ItemTemplateBinding from it. It builds ItemBannerBinding only when title is also present, and then sets the confirm text on bannerContent's title.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the arguments reversed: root view first, then ID. The argument order is the easy thing to get wrong here, but one value is a View and the other an int, so a wrong pairing would not compile. I'm not changing the control flow. Confirm is still looked up and bound before the title check, and a missing view still leaves binding unset. The stray `int id` local stays as it is.

Other screens are getting the same swap. It's probably worth checking whether anything still imports x9.ViewFinder before removing that helper.

A test should pin down that inflating the layout yields a non-null binding and the expected confirm text, and that a missing confirm or title still skips the binding.